The alarm dialog on a session has three faults. First, when the dialog is reopened it shows the first option as selected, yet pressing OK can still use whatever was picked the last time. Second, the alarm icon turns to the "on" colour even when no alarm was actually set, for example once the session has already started. Third, re-arming an alarm for the same session can fire with the old alarm's message text. The dialog, the icon and the notification text should all reflect what the user chose and what was actually scheduled.

The listener keeps the chosen option in the field mAlarmOption. The single-choice click handler updates it, and the OK handler passes it to createAlarm. The list always opens with index 0 checked, but the field is never reset, so accepting without touching the list reuses a stale value. The fix is to set mAlarmOption to 0 right before building the dialog, which matches what the user sees. Also, OK colours the view with alarm_on without checking the outcome. createAlarm probably skips scheduling when the session start is already past. Rather than having createAlarm return a result, I can guard the colouring with mEntity.hasAlarm(), since the entity already records whether an alarm exists. I still need to confirm that createAlarm sets that state before the check runs.

The stale text comes from PendingIntent.getBroadcast being called with flags 0. It uses the entity id as request code, so a matching PendingIntent left from an earlier alarm keeps its old extras, including "alarm_message". Passing FLAG_UPDATE_CURRENT replaces those extras with the current ones. I prefer this over cancelling and recreating the intent, because it keeps the same identity for any later cancellation. Tests should cover three things: OK on a reopened dialog schedules with option 0; a session whose start has passed leaves the icon uncoloured; re-arming one session delivers the newest message text.